In the looping pager, when the edge padding is not a whole multiple of the list length, the extra pages before the first real page show the wrong items. Scrolling backwards from the start shows items from the beginning of the list instead of the end, so the loop looks broken. Leading padding should continue the list backwards in the correct order.

The adapter pads each edge with extraItemsInEdges entries. It uses coveredEdgeSlots full copies of the list, then remainingEdgeSlots leftover items. For the leading edge, each leftover is inserted at position 0 of itemIndicesFirst and firstItems, and it is taken as element index - 1. That picks the first items of the list, and because each one goes to the front, they also come out reversed. With A, B, C and two leftovers the front reads B, A before a copy that starts with A, where it should read B, C. The trailing edge appending value[index - 1] is correct, since after the last real item the sequence should restart at A.

The fix is to take the leftover for the front from the tail, element value.size - index. Inserting C and then B at position 0 gives B, C, which flows into the copy that starts with A. The same change has to go into both itemIndicesFirst and firstItems so the indices and the items stay aligned. I'll also reword the comment to say "leftover items" instead of "the first" items. When remainingEdgeSlots is 0 the range is empty, and remainingEdgeSlots is always less than value.size, so the index stays in bounds. A test should pin down that, for 3 items with 4 slots, the first virtual item is C. It should also check that with 5 slots the leading items read B, C, and that the first item index matches the first item.